In XiaoXiActivity, getDCLList opens an HttpURLConnection to fetch the message list but never closes it, even when the request fails. Repeated refreshes leave connections and sockets open. Every call should release its connection when it finishes, on success or error.

Right now getDCLList declares its HttpURLConnection inside the try block, sets a 5000 ms connect timeout, posts to getDCLListManagerUrl, reads the response and parses the JSON. Nothing calls disconnect on the connection, not on the normal path and not when an exception or a JSONException is caught. Because the variable only exists inside the try, a finally block cannot reach it. The same pattern shows up in the login, password-update, web view and main web view request methods, and those get the same fix.

I plan to declare urlConnection as null before the try, assign it once the connection opens, and add a finally block that disconnects it when it is not null. The null check matters because new URL or openConnection can throw before any assignment. Since finally runs before the method returns, the return of a parsed list from inside the try should be unaffected. A test should confirm the connection is disconnected on success, on a parse failure and on an IO failure, and that the list returned is the same as before.